Protobuf parse failures in view models such as SectorCategoryViewModel are caught through `d.d.a.a.e_2`, a name that says nothing about what it catches. The code should catch the nano protobuf library's invalid-buffer exception by its real name, so readers can see what failure each handler deals with.

Today SectorCategoryViewModel parses `baseRep.detail.b()` with `SortedList_Response.parseFrom` and catches `e_2` from `d.d.a.a`. On that failure it prints the stack trace and returns `Observable.error(new ApiException(-200001, "pb err:" + e.getMessage()))`. The name `e_2` is unclear and hides what is thrown. The checked exception from nano `parseFrom` is `com.google.protobuf.nano.InvalidProtocolBufferNanoException`. I will catch that directly and leave the error code and message as they are. I am not widening the handler to `IOException` or `Exception`, because that would turn unrelated bugs into "pb err" results.

The same import-and-catch swap is needed in every loader and view model that uses `e_2`. That includes KlineDataLoader, BusinessPointLoader, HuShenViewModel, BanKuaiViewModel, ListMoreViewModel and the Simulate* models, plus any others a project-wide search turns up. I still need to check that the nano runtime is on the classpath, so these files compile with nothing else importing `d.d.a.a`. A test should feed malformed bytes and confirm the call still ends in an `ApiException` with code -200001.